The encryptor factory code in `Encryptor` is cluttered with throwaway locals. There is a null-initialised constructor holder, a copy of the argument array under another name, and an empty array built and then reassigned. The cleanup should make these methods easier to read without changing any behaviour or exceptions.

Right now `getEncryptCtor` declares `encCtor` as null and copies `args` into `cargs` for no reason. It then assigns the result of `encryptClass.getConstructor(cargs)` to `encCtor` and returns it. In `newEncryptMethod`, the try block builds an `Object[] obj` of length zero just to copy it into `objs`. None of these intermediates is used anywhere else. They only add names a reader has to track. I'll return `encryptClass.getConstructor(args)` directly and assign `new Object[0]` straight to `objs`.

I'm keeping `objs` declared outside the try, as it is now. The class lookup, the `SQLException` wrapping and the `InvocationTargetException` handling stay exactly as they are, so callers see the same exceptions and messages. Because behaviour doesn't change, existing tests should still pass. If there is no test yet, one that resolves a known class under the `com.melvatra.encrypt.` package through `newEncryptMethod` and gets a non-null instance would pin this down.